The test classes for dashboard sync and for multi-process clients start their doc comments with labels such as "J13:", "J14:", "J42:" and "J45:". The class-level comment in the sync tests also lists these labels next to each area. Nothing in the code base says what the labels mean. They tie each test to an outside numbering that readers cannot look up, and they go stale as that numbering drifts. The labels should go, leaving each comment a plain description of what the test checks. No test behaviour should change.

Today the sync test class has a class-level Javadoc that names its areas with tags in parentheses: dashboard link (J13), commands (J14), upstream messages (J15), pairing (J16), URL registry (J17) and rollout (J18). Each test method's Javadoc then opens with a tag and a colon. These include startConnectsThroughItsRequestFactory (J25), connectionFollowsPairingLifecycleAndOffline (J13), commandsReloadOrResetTheLink (J14), upstreamMessagesReachTheDashboard (J15), pairingAsksTheDashboardAndEnablesSync (J16), the two registry tests (both J17) and rolloutStateBranches (J18). The process tests follow the same pattern with J42, J44 and J45.

The trouble is that these tags point to a list that a reader of the project cannot find. They tell nobody anything, and they suggest a traceability that the code base does not keep up. Two registry tests share J17, which shows the tags track some outside grouping and not the tests themselves. The sentence after each tag already says what the test asserts, so the tag adds nothing a reader can use.

The fix is to strip the "Jnn:" prefix from each comment and capitalise the first word of what remains, so every comment still reads as a sentence. For the class comment I drop the parenthesised tags and keep the list of areas: dashboard link, commands, upstream messages, pairing, URL registry, rollout. The trailing clause about the local server speaking the /connect, /send, /poll and /pair paths stays as it is. One alternative is to keep the tags and add a legend somewhere, but that keeps an outside numbering alive with no owner. Another is to rewrite the comments more broadly, but that is outside this task, since the descriptions are accurate now. A plain removal keeps the change small.

The edge cases are all textual. Some comments run over two lines, such as the command test, the registry fetch test and several in the process tests. Only the first line carries the tag, and the continuation lines stay as they are. I need to keep the wording after each tag intact. That includes details like the type "" command being called "the first branch" and the 2 s wait before a checksum disagreement is reported, because those sentences describe real behaviour and should not drift. In the process tests, the three comments that start "clients", "disabling" and "a client" become "Clients", "Disabling" and "A client".

Beyond these two classes, I should probably search the whole test tree and any other sources for the same "J" followed by digits and a colon, so the cleanup is even. I must not touch method names, assertions or setup, because the point is that behaviour stays the same.

No new test is needed, since nothing executable changes. What should hold is that every test in the sync and process suites still compiles and passes unchanged, and that a search for the "Jnn:" tag pattern in comments finds nothing afterwards. Running the Robolectric suites once confirms that the tests still pass.